The edit-person screen misbehaves in three ways. If loading fails, the progress indicator keeps spinning and the screen never closes. The duplicate-name check runs only when the name is unchanged, so renaming to a name that is already taken goes unchecked. Saving from the menu can close two screens at once, or close the screen while the same-name question is still waiting for an answer.

Right now the onError callback in the load flow is empty, so a failure leaves progressIndicator visible and the user stuck on a half-loaded screen. I'll hide the indicator and pop the back stack, wrapped in the same try/catch the file already uses around popBackStack, because requireActivity can throw if the fragment is detached. In save(), the condition is inverted: it calls isPersonNameTakenByOther only when person's name equals savedPerson's name. The doc comment states the same backwards rule, so I'll negate it and correct the comment so it says the check happens when the name has changed.

The menu handler's case 1 calls save() and then always pops the back stack. save() already pops on success. When it opens the same-name dialog instead, the extra pop closes the screen before onSameNameResult can call save() again. Dropping the trailing pop lets save() own closing. Tests should cover four things: a rename to a taken name shows the dialog and keeps the screen open, an unchanged name saves without asking, a normal save closes exactly one screen, and a load error hides the spinner and closes the screen.